The reader's "more settings" screen has drifted out of step with the code around it. On recent Android versions, registering the plugin-unzip receiver without saying whether it is exported can fail, so the screen may not open. The rounded group font is spelled 羁创优圆K Regular, so it probably never matches the installed font and shows as unavailable. The screen also calls font-manager methods under old names. Click listeners in other classes need access to the font, page-mode and brightness handlers. The screen should open, compile and show the group font correctly.

Right now onCreate-side setup builds an IntentFilter for "PLUGIN_UNZIP_COMPLETEDcom.solraren.client" and calls registerReceiver with only the receiver and the filter. The comment says clear(), called from onDestroy, unregisters it, so the lifecycle is fine. The problem is the call itself. Newer Android targets refuse a context-registered receiver for a non-system action unless it states whether it is exported. This broadcast is about the app's own plugin unzip finishing, so it is probably sent from inside the app. That makes Context.RECEIVER_NOT_EXPORTED the right choice, and I see no reason to open it to other apps. I should confirm Context is imported in this file. The class already holds a this.context field, so it probably is, but I will check. I also want to confirm the sender is in-process or same-package so the broadcast still arrives.

The font name is the visible bug. onFontSelected saves "羁创优圆K Regular" for FONTGROUP. refreshFontList looks that string up in the local font map and compares it with AppConfig.getFontName(). The comment on refreshFontList says the map keys must match the names in onFontSelected exactly. All three spots agree with each other, but the installed font is probably named 羿创优圆K Regular, so containsKey never hits and the item stays unavailable. I will fix the string in all three places together. If only one changes, the item shows available but never checked, or the reverse. Users who already saved the old spelling will have it in AppConfig. After the fix no item matches that value, so none shows as checked. That needs a look: either a small migration or accepting that they re-pick the font once.

LocalFontManager has new method names. hasFont becomes hasFontName, loadFonts becomes loadLocalFonts, and getFontMap becomes getFontFiles. I will switch isFontAvailable and refreshFontList to the new names. I still need to check that getFontFiles returns a map keyed by font display name, the same way the old getFontMap was. Otherwise every containsKey check quietly fails. The hard-coded "/sdcard/Reader_solraren/Fonts/" folder stays as it is.

onFontSelected, saveBrightness and onPageModeSelected go from private to package-private. fontClickListener is already a separate FontItemClickListener built with this, and the other listeners probably follow the same pattern. So these handlers must be reachable from classes in the same package. I am not keeping them private and routing through a public wrapper, because package-private is the narrowest visibility that works. Other classes in the project, such as PlayerService and LocalBookReader, are getting the same treatment, so this keeps things consistent.

The page-mode comment matters here. It says flip codes 0 to 3 are shared with selectPageMode and an unknown tag saves 3. I am not touching that mapping, only its visibility. The same goes for the "normal" default for unknown font tags.

A test should check several things. Calling onFontSelected with FONTGROUP must store exactly 羿创优圆K Regular. refreshFontList must then mark groupFontItem both available and checked when the fonts folder contains that font. With no such font, the item must show unavailable. The receiver must register without throwing on a recent API level and be unregistered after destroy. I also want a check that onPageModeSelected still saves 3 for an unrecognised tag.